The series model classes, starting with the season row, call their null checks and equality helpers through an import with a short, unclear name (k.o.c.h_2, with methods e and a). Anyone reading or maintaining the code can't tell what these calls do. Calls to these helpers should use readable, standard Kotlin intrinsic names, so intent is obvious. The behaviour must stay exactly the same, including which parameters are null-checked and how equality compares fields.

Right now SeasonItem imports h_2 and uses two of its methods. h_2.e(episodes, "episodes") runs in both constructors. h_2.a(x, y) is the null-tolerant equality used in contentEquals for posterPath, and in equals for the episode list and posterPath. From how they are used, e is a parameter null check that names the argument, and a is a null-aware equals. Those are Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I am switching the import to kotlin.jvm.internal.Intrinsics and calling those methods by name. I am not rewriting them with Objects.equals and Objects.requireNonNull. Keeping Intrinsics keeps the exception type and message format the rest of the Kotlin-facing code expects, and it keeps every model class consistent.

The semantics have to stay identical. The default constructor still checks its freshly made list. contentEquals still compares the episode lists only by their counts, while equals compares the full lists element by element. The same rename probably has to happen across SeriesItem, Poster, Season, EpisodeItem and the language listener. Poster's @b annotations become @SerializedName, and checks that used h_2.d become checkNotNullExpressionValue. I should check that no h_2 import is left anywhere. A test should confirm that passing null episodes still throws, and that equals and contentEquals give the same results as before for matching and differing posterPath, including null.